Column-set lookups by request code go through two different entry points: some screens call `ColumnConfig.getColumns` and others `StockRequestFields.getColumns`. The stock history screen, along with the other delegate screens, should use the single consolidated lookup, so that there is one place to maintain the code-to-columns mapping.

In this fragment, the trade mode decides the column set. When `TradeUtils.tradeType == 1` it fetches the columns for "12523", and otherwise those for "12025". Row 0 of the result becomes `headerTitles` and row 1 becomes the column keys. The class comment also says both arrays come from the same `StockRequestFields.getColumns` row pair. The lookup is being consolidated under the name `StockRequestFields.lookupCodeLists`, and other screens are moving off `ColumnConfig.getColumns` onto it. So this fragment moves to that name too, and the comment has to follow so it doesn't point at a method that no longer exists.

The behaviour has to stay identical. The same codes are passed, and the code still reads the same `[0]`/`[1]` rows, whose lengths must stay paired. The pairing with the request code in `requestHistory` doesn't change. Any remaining callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that both trade modes give the same titles and keys as before for 12523 and 12025.